ChannelSyverel overrides share only to call super.share with the same arguments. The override and its comment add noise and suggest channel-specific share behaviour that does not exist. It should go, and sharing should behave exactly as it does now.

ChannelSyverel's share(ShareInfo, ShareListener) only forwards to super.share(info, listener). Its Javadoc says the base sharing "alone" shares through the share component, or reports the failure when there is none, so the listener is called once. The override therefore changes nothing at runtime. All it does is make readers wonder whether the Syverel channel handles sharing specially. Dropping it lets ChannelBase's share run directly, with identical behaviour. With the method gone, the ShareListener and ShareInfo imports are unused, so they go too. The other overrides in this class, such as the pay path through UIManager.showPayUi, stay as they are.

I could keep the method and just fix the comment. That would still leave a pure pass-through for no reason. I should check that nothing calls ChannelSyverel.share directly in a way that depends on the override existing. Virtual dispatch makes that unlikely to matter. A test should confirm that sharing through the Syverel channel still calls the listener exactly once, both when a share component is present and when it is absent.